In the SVM classification bean, the prediction path uses vague local names: `lis` for the model's stored analysis results, `att0` for the label attribute and `preValue` for the classifier's output. The interface parameter `instances` actually holds feature values, and `findAnalysis` takes an `annotation` int that is really a database id. Rename these so the code says what it holds, with no change in behaviour.

The classify method loads the stored results for the model through `persist.getAnalysisResultsForModel(modelFileName)` into `lis`. It collects the unique annotation names into `predClasses`, keeping the order they were first seen, because each label's probability is read by index. It builds the "Label" attribute as `att0`, classifies, and prints the result held in `preValue`. None of these names says what the value is, so I rename them to `modelResults`, `labelAttribute` and `predictedValue`. The loop, the contains check and the order of insertion stay the same, so the order of labels, which has to match training, is kept. This is a rename only. I leave the code structure and the println alone.

The same confusion shows up in the interfaces. `SVMClassifierBeanLocal.classify` names its array `instances`, but the body iterates it as `features`, so the interface parameter becomes `features`. In `PersistenceBeanLocal` and `PersistenceBean`, `findAnalysis` takes an int called `annotation` and needs a javadoc to explain that it is a database id. I rename it `annotationId`, drop the now-redundant javadoc, and update the `setParameter("id", ...)` call to match. Parameter names don't affect callers in Java, so no call sites break. Existing tests should pass unchanged. At most, a test could confirm that the order of `predClasses` still follows first appearance.